The view-binding classes for our fragments, such as BigOrderPickingFilterFragment_ViewBinding, resolve every field through a helper called `Utils.d`. That name says nothing about what the call does, so readers cannot tell whether a view is required or how its type is handled. We want these bindings to use the helper's descriptive, standard name throughout, without changing which views get bound or how.

In the BigOrderPickingFilterFragment_ViewBinding constructor, each of the six fields (mCarView, mSubmit, mOptType, mOrderId, mTaskDetail, mTaskDelete) gets its value from `Utils.d(source, id, description, type)`. Going by the arguments, a source view, a resource id, a "field '...'" description and a target class, this is probably the required-view-as-type lookup. The short name hides that. I will point every call at `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are, so each binding resolves the same view to the same type.

A local alias with a clearer name would only add another layer of indirection. The readable name should appear at the call sites, and the same renaming also applies to StorageGuideFragment, StorageGuideSowingFragment, BoxStepOneFragment, CheckGoodsNewFragment and others. Before I switch, I still need to check that `findRequiredViewAsType` exists on the `Utils` these files import, with the same parameter order and return typing. I also need to check whether any call sites still rely on `d`. A test should inflate each affected fragment and confirm that every bound field is non-null and has the expected type.